Zooming the map to a drawn route goes wrong when the route comes from a ride's trail and has no step points: the camera does not centre on the trail and can end up far away. The trip map draws routes this way, so a zoom after drawing should frame and centre on the trail, just as it does for routes that have step points.

In computeBounds, the builder always includes startPoint and endPoint. The pathPoints argument is only appended to the points field inside the points.size() > 0 branch. When a route has no step points, that list starts empty, so pathPoints are never merged in. The min and max latitude and longitude then stay at their initial 0, and the two corner includes after the branch still run. That adds (0,0) to the bounds, which stretches them across the globe, and the camera target ends up somewhere between the trail and the origin.

I'll append pathPoints before checking whether points is empty. I'll also move the two corner includes inside the branch, so corners are only added when real points produced them and a zero placeholder never leaks into the bounds. The method still grows points on repeated calls, and I'm keeping that unchanged and updating the comment to say so. To test this, I'll build a WalkRouteOverlay from a three-point trail near 31.2, 121.4, then call drawPathPoints and zoomToRoute. I'll assert the camera target sits near the trail's centre (about 31.21, 121.415) and not near the origin.